Customers can't save edits to their name or phone number through the new profile service. Its client interface has no calls at all, so there is nothing to send an update to the backend's profile endpoint. A profile update call is needed, matching the endpoint the legacy customer service already uses.

Today ProfileApi is an empty Retrofit interface. The network module builds it on the services host as client kind 22, and its doc says calls get declared as callers need them. ProfileRepository now injects it lazily through Koin, and ProfileDao gains a local update, so the remote side is the missing piece. I am adding a suspend PUT to customer/v1/profile that takes an UpdateProfileBody and a fetchFirstStartData query flag. That is the same path the legacy CustomerService updates, so the server contract stays the same. I am not routing through CustomerService, because the new repository is meant to own its own client.

The call returns Unit because callers probably only need success. The local row is written separately by updateProfileLocal through the profile DAO. I still need to check how the body serializes fields that are not set. A test should check the HTTP method, the path, that the query parameter is sent as "fetchFirstStartData", and the JSON body.